Several view models each compute the "/total" part of banner image titles ("n/total") by counting the images that have a URL. Each does this with its own loop or private helper. The count is one rule and should live in one place, so the screens cannot drift apart.

In ServiceSelectionViewModel, the banner-building code loops over hallItem.getImageList() once just to count entries whose getossUrl() is not empty. It builds titleEnd from that count, then loops again to add the images and number them with bannerIdx. ActivitySelectionViewModel has the same inline loop. RoomSelectionViewModel and ServiceOrderViewModel each carry a private countImages helper that does the same thing. Four copies of one rule is how a denominator ends up counting images that the numerator skips.

I want a single static count on HotelImageList itself, since it is about that type's URL. A shared base view model would be an awkward home for it. The two private countImages helpers go away. The displayed title stays the same: empty URLs are still excluded, so three images with one lacking a URL still show "1/2" and "2/2". A test should pin countWithUrl over an empty list, null or empty URLs, and a mixed list.